The vehicle detail selection screen no longer fits the current base activity contract, so it does not build. The base activity now expects the layout as a property and the screen's view model through its own accessor. The observe helper and the LiveData setter calls the screen relies on (the latter under the unclear name `k`) are no longer the ones the project uses. The selection-type handling code also needs to reach the screen's pager adapter and the first list page it builds. The screen should build again and keep behaving exactly as before.

Right now the activity overrides a `getLayoutRes()` function and imports `observe` from `extensions`. It pushes intent extras into `VehicleSelectionViewModel` through an unclearly named `k(...)` call on each mutable LiveData. The base activity has moved to a `layoutRes` property and a `getViewModel()` accessor, so both contracts need updating. I'll override `layoutRes` with a getter returning `R.layout.activity_vehicle_detail_selection`, and override `getViewModel()` to return the delegated `viewModel`. That creates a JVM signature clash, because the Kotlin property `viewModel` already compiles to a `getViewModel()` getter. Renaming the property would ripple through every Kotlin caller. Instead I'll give its getter a different JVM name with `@get:JvmName`, so Kotlin code keeps writing `viewModel`.

For the extras I'll call `setValue` directly. This all runs synchronously in the activity's startup on the main thread, so `postValue` would only delay the values for no gain. The existing edge cases must stay as they are. `getBoolean` yields false when `_e_use_api` is stored as something other than a Boolean. Brand and model default to an empty string. The selection type falls back to "VEHICLE_LIST" only when the stored value is null or not a String. When `_e_selection_type` is absent, `finish()` is called but the method continues, so the extras are still cleared afterwards.

The selection-type handler (probably `HandleSelectionTypeReference`) needs the adapter and a slot for the first list page, so `viewpagerAdapter` loses `private` and a nullable page property is added. That property's name matches the companion constant `defaultPage = 0`, so I still need to check which one each existing reference resolves to. The `observe` import moves to `app.common.EventObserver`. Tests should check three things. Each extra reaches the matching view-model value, including the non-Boolean and missing-type fallbacks. A missing selection type finishes the activity. `getViewModel()` returns the same instance as `viewModel`.